The ERP exports and the technical protocol disagree with the job ticket. For an order with no bending, the job ticket already shows "Kantpresse: -". The ERP-CSV and the SAP orders IDoc, however, still name the approved press brake. Bent orders should keep naming their brake in both exports.

The technical decision protocol also comes out with indented lines whenever it lists several checks. This affects both the copy saved at release and the copy saved from the order's card.

Production and the ERP need to see the same equipment as the shop floor, and the protocol should read flush-left.

The job-ticket tests in this file already cover two cases. A flat order shows "Kantpresse: -" and "Kanten: 0,0 min". A bent order shows "Kantpresse: LVD Easy-Form 135/30". Today OrderErpExporter uses approvedMachineLabel whenever assignedBrakeLabel is blank, with no regard to bendMinutes. That means a flat order's CSV row and its IDoc "Kant" text still carry a brake name. I am limiting that fallback to orders with bendMinutes above zero. In the IDoc, a blank result still becomes "-". The OrderExportTest fixture relies on that fallback, so it needs bendMinutes = 4.0 to keep its expected brake.

The protocol problem comes from TechnicalProtocol. It joins multi-line content with a bare "\n" inside an indented trimIndent template. The later lines then have no leading spaces, so the common indent drops to nothing and the template's own indentation stays in the output. Carrying the template indent after each newline lets trimIndent strip it evenly. This applies to both the checks list and approvalChecks.

In this test file I want end-to-end coverage that goes through the UI, where the app offers one. For the flat order I press "ERP-CSV" and look at the last saved text. The laser, then an empty brake cell, then "0,7" should sit next to each other as quoted, semicolon-separated cells, so an empty brake cannot pass by accident. For the IDoc I call OrderErpExporter.sapOrdersIdoc on the stored order directly and expect "Kant -" followed by a newline. That call needs the new import. For the bent order, the CSV should contain the Easy-Form cell and the IDoc should contain "Kant LVD Easy-Form 135/30".

For the protocol, the special-process test already saves one protocol at release. I also go to "Aufträge" and press "Protokoll" on the card. I then expect exactly two texts saved under "$id.txt", and neither may have a line that starts with a space. Checking both copies matters because they probably take different routes through TechnicalProtocol: one built from the draft's result checks, the other from the stored approvalChecks.